The pending-removal lists on PlayScreen are named activeEntities, activeObstacles, activeParticles and activeEnemies. They actually hold objects that are out of bounds or collected and are about to be destroyed. The names should say that, so readers stop misreading the update loops.

Right now PlayScreen declares activeEntities, activeObstacles, activeParticles and activeEnemies beside the real live lists (entities, obstacles, particles, enemies). In both MultiplayerScreen and WorldScreen, the update loops add an item to the "active" list when outOfBounds or collected is true. Then removeFinishedPieces, removeFinishedProjectiles, removeFinishedMarkers, removeFinishedStones, removeDetachedHuds and removeFinishedActors remove each item from the live list, destroy it and clear the buffer. Coin's completion runnable also pushes itself onto level.activeEnemies. So "active" means the opposite of what the lists hold. WorldScreen already uses the name removedStones for the same pattern, so I'll follow that with removedEntities, removedObstacles, removedParticles and removedEnemies.

This is a pure rename with no behavior change. Every reference has to move together: the list creation in initLists and in WorldScreen's setup, the add calls, the cleanup loops, the clear calls, and the Coin callback. Otherwise it won't compile. Since the fields are public, I also still need to check for any other subclass or outside reader. There's nothing behavioral to test. A clean compile, plus a quick check that out-of-bounds and collected objects still get destroyed, is enough.